The completed-orders tab can crash if it is marked visible before its views exist, for example when it is the first tab shown in a pager. In that case it also never loads its orders. It should tolerate an early visibility callback and still load its list once it is on screen.

setUserVisibleHint in CompleteFragment runs on every tab switch. When the fragment is visible, it hides emptyLayout and either resets pageIndex to 1 and loads (if orders is empty) or just refreshes the adapter. The comment admits it depends on onCreateView having run. A pager can call setUserVisibleHint(true) before the view is created, so emptyLayout is still null and the call throws a NullPointerException.

I'll add a guard so the body runs only when the fragment is visible and emptyLayout is non-null. That turns the early call into a no-op, but the load would then be lost. So at the end of the setup that ends with setOnItemClickListener (probably onActivityCreated), I'll check getUserVisibleHint() and call setUserVisibleHint(true) again once the views exist. I could split out a separate load method instead, but re-entering the existing path keeps a single code path. A test should pin two things: a visible hint before view creation doesn't crash, and the load runs exactly once after view creation when the fragment is visible. The order of the orders null and empty checks still needs a look.